TileView's accessor names misdescribe what they hold. The "open bitmap" methods actually carry a drawable resource id, "getIds" returns a single tile id, and a String setId sits beside View's own setId(int). Callers and tests read misleadingly. Names should match the data, with behaviour unchanged.

TileView stores an int openResId and passes it to setBackgroundResource, yet its getter and setter are called getOpenBitmap and setOpenBitmap. The tile's position string lives in tileId but is read through getIds, and written through setId(String), which overloads View.setId(int) with an unrelated meaning. The constructor parameter named frag is really a TapListener. I am renaming each accessor after the field it wraps, and the parameter to listener. I prefer a plain rename over keeping the old names as deprecated aliases: these methods are used only inside the app and its tests, so a clean break costs little.

Every caller has to move in the same step. That means GameActivity's tile setup and its matching in onTileOpened, TileView's own onTileOpened calls, and the pairing loops in JobsTest and in the test here. Pair detection still compares ints with ==, so behaviour stays the same. The existing tests should keep pinning that partners share a resource id, that each shape gives counts/2 distinct images, and that no tile has resource id 0.